Tapping the increment or decrement button on a list row crashes the app when that row's count field is empty or holds something that is not a whole number. A bad value should not bring the app down. Pressing a button in that state should just be ignored.

Both click listeners get the ViewHolder from the view's tag and call Integer.parseInt on the text of report_edit. Then they increment or decrement num and update the item and the database. The existing comment already notes that parseInt throws when the field is empty or not a number. Nothing catches that NumberFormatException, so an empty or non-numeric field crashes the app on a button press. I am wrapping each parse in a try/catch for NumberFormatException that returns from onClick. The press then does nothing: no count change, no database write.

I could fall back to 0 instead. That would quietly write 1 or 0 over whatever the user typed, and returning seems less surprising. The decrement path keeps its existing floor at zero once parsing succeeds. A test should check that empty, non-numeric and out-of-int-range text leave the item and database unchanged without crashing, and that valid numbers still step up or down as before.